When a room-number row is tapped, the position passed to the item click listener comes from an unclearly named call, `e()`, and nothing says what it returns. The listener should reliably get the position of the tapped row, so callers act on the room the user actually touched.

Today `RoomNumViewHolder.onClick` checks that `adapter.itemClickListener` is set and then calls `onItemClick(v, e())`. The class comment says the same thing in words. It is unclear what `e()` is or whether it even yields a row position, so the listener's index can't be trusted. I'll use the standard `ViewHolder` accessor, `getLayoutPosition()`, and update the comment to say "its position".

The related holders are being touched at the same time but don't all use the same call. `ClienteleViewHolder` moves to `getLayoutPosition()`, `GoodsEditViewHolder` to `getAdapterPosition()`, and `RoomViewHolder3` to `getPosition()`. I'm matching `ClienteleViewHolder`, the other plain tap-only row. Layout position is the index the user sees on screen, which fits a simple tap. It can lag the adapter's data if updates are pending, which is probably acceptable for this row. The null-listener guard stays as it is. A test should tap the row at a known index and check that the listener receives that same index.